SubtaskDataReference, like its sibling thrift model classes in this package area, relies on helpers and an annotation with unclear short names: b1_2, d2_2 and zm.h_2. A reader cannot tell that b1_2.t is a null-parameter check, that b1_2.k is a null-safe equality, that d2_2.i reports a missing field, or which serializer the class-level annotation binds to. Code in these classes should read in terms of the standard Kotlin runtime and kotlinx.serialization, with the serializer named explicitly on the class. Behaviour must not change. That covers the constructors, copy, equals, and the required-field check for subtaskId and key.

Right now SubtaskDataReference imports app.util2.b1_2, app.util2.d2_2 and zm.h_2. The class is marked with a bare @h_2. The two-argument constructor and copy call b1_2.t(name, value) on subtaskId and key. equals compares both fields with b1_2.k. The synthetic (int, String, String) constructor checks that the seen-fields mask has both bits of 3 set. If not, it calls d2_2.i(i, 3, descriptor) and then throws null. The short names hide their intent. By how they are used, they match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the @Serializable annotation.

I plan to call those standard APIs directly and not wrap the short helpers in better-named local aliases. An alias layer would leave a second, private vocabulary to maintain. The same rewrite is going into TaskResponseStatus, GenericSubtaskConfig, Callback, ButtonBehaviorNavigate and CallToActionTileContent, so all the models should share one form. I will also spell out the serializer as @Serializable(with = SubtaskDataReferenceSerializer.class). The bare annotation never said which serializer applied, and the class already refers to that serializer's descriptor.

Argument order is the trap here. b1_2.t takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them silently would compile, because both are String, but it would test the wrong thing and report a useless message. Each call has to be reordered by hand, in both the constructor and copy. The mask semantics stay as they are: (i & 3) != 3 still rejects any mask missing either bit, and extra higher bits are still ignored. The throw null after the missing-field call stays too. In the Callback and ButtonBehaviorNavigate siblings, the comments still mention d2_2.i and probably need updating. The remaining model files that use these helpers still need a look.

A test should pin down four things. First, constructing with a null subtaskId or key throws and names the right parameter, and copy does the same. Second, the mask constructor rejects masks 0, 1 and 2 but accepts 3 and, for example, 7. Third, equals and hashCode still depend on both fields. Fourth, the class still round-trips through SubtaskDataReferenceSerializer.